In JobSchedule, the local variable that holds an instant truncated to whole seconds is named with a misspelling, "truncedtedTo". It appears in both schedule overloads and in drain. The name is awkward to read and search for, and it makes the code look careless. It should get a plain, correctly spelled name in all three methods. Behaviour must stay exactly the same: bucketing by second, locking, and removal must not change.

Three methods in JobSchedule each compute instant.truncatedTo(ChronoUnit.SECONDS) into a local named "truncedtedTo". Both schedule methods use that value as the key for map.computeIfAbsent under the read lock. drain uses it as the key for map.remove under the write lock. The name reads like a typo of "truncatedTo". The variable is not a method, so that name does not fit either. A noun like "truncated" says what the value is: the instant cut down to second precision.

The scope is small. Each variable is local to its own method, so renaming it inside each method body cannot collide with or shadow anything else. I keep the same name in all three places so the parallel structure stays obvious. I also considered pulling the truncation into a small helper. I'm not doing that here, because it would add a new member for a one-line expression and widen what is meant to be a pure rename. The comments about rescheduling moving a job instead of duplicating it, and about the count of removals, stay untouched. They describe behaviour this rename does not affect.

No logic changes, so there are no new edge cases. Instants are still bucketed to the second, and drain still returns an empty list when no container exists. Nothing outside these methods refers to the locals, so no other file needs editing. The existing tests for scheduling, rescheduling and draining should keep passing unchanged. One sanity check is still worth having: scheduling at a sub-second instant and draining at the same second returns the starter.